Files in the repository layer still import ApiFailure and ErrorType as top-level types in the api.callback package. Those types are now nested inside ApiCallback, so these imports no longer resolve and the module fails to compile. The imports need to point to the types' current location so the build works again.

This file imports com.talsavio.orchestrator.api.callback.ApiFailure and ErrorType as if they were top-level declarations. They now live inside ApiCallback, so the old paths no longer resolve. Every source file that refers to them has to follow, and the sibling repository files and data sources are getting the same rewrite. I'm pointing the imports at ApiCallback.ApiFailure and ApiCallback.ErrorType. Adding top-level typealiases in the callback package would also work, but it would keep two names for one type, so I prefer the direct nested import. The simple names stay the same, which means the body of this file can probably stay untouched.

Other files also need changes that go beyond imports. PagedDataSource.PagingApiType moves to repository.PagedDataSource.LoadType. loadMore becomes an override. MachinePagingSource switches to the renamed state holders. No new behaviour needs a test here. A clean compile of the module is the check, and after that the existing paging and error-handling tests should still pass.